Catalog price validation in the connection contract uses its own hard-coded upper bound of one trillion minor units. It should use the same maximum that the domain layer applies to money amounts. Otherwise a price could pass here but be rejected elsewhere, or the reverse.

Today, when the contract parses an item's "prices" object for USD and KHR, each non-null value must be a Long and must satisfy require(it in 0L..1_000_000_000_000L). That literal is a separate copy of a money ceiling. The domain package already defines MAX_MINOR, so I'm importing it and checking the range 0L..MAX_MINOR. That way the sync layer accepts exactly the prices the domain can represent. I'm not keeping the literal and adding a comment, because a comment does nothing to stop the two values drifting apart. The lower bound of zero, the null handling, and the INVALID_PRICE error for non-Long values all stay the same.

The HTTP client is getting the same treatment: its success-path byte cap now uses BoundedResponse.HARD_LIMIT_BYTES. I should probably confirm that MAX_MINOR's value matches the old literal, or check whether the intent is to change it. Tests should accept a price of exactly MAX_MINOR, reject MAX_MINOR + 1 and -1, still accept null, and still fail on non-Long prices.